On the episode player screen, an episode page that cannot be fetched leaves the loading overlay spinning forever. Back during a full-screen video fails to leave full screen. In mode "1" the host recorded for the first link doesn't match the page actually loaded.

In onBackPressed, the outer branch handles going back in the page or leaving the activity. When that branch does not apply, probably because a custom full-screen view is showing, nothing happens. I want that case to call videoChromeClient.onHideCustomView(), so back first leaves full screen. In the link-loading callback, linkHost is cut from the first entry of linkUrls with substring(0, 15) before mode "1" swaps link1 for Constants.LOCAL_SOURCE_URL. I move that line after the swap so the host matches the URL webView actually loads.

When the episode page fails, linkUrls is empty, so no URL loads and the `loading` view is never hidden. Whatever normally hides it on page load probably never runs. I hide it directly when the list is empty instead of adding error handling elsewhere. A test should open a missing episode and wait for layoutProgressBar to become GONE.